The bubble frame layout no longer builds against the current shared helpers. It imports its logger and reflection utility from packages that do not exist any more. It calls a reflection method by an old name. It also reads its styled attributes through an array constant on the reflection helper, not from the app's own resource declarations. The text view import points at the old widget package too.

The layout should compile again and take its attributes from the project's own styleable. The fold-screen and display-deco queries should keep working, and they should fall back quietly on devices where the vendor classes are missing.

Today the layout imports `log.SwitchLogger`, `reflect.ReflectionUtils` and the `HwTextView` from `com.hihonor.uikit.hwtextview.widget`. Every reflective call goes through `ReflectionUtils.invoke(obj, name, paramTypes, args, className)`, with the declaring class given as a string. That covers `isVerticalInwardFoldDevice`, `getDisplayMode`, `getDisplayDecoRegion`, `getDecoRegion`, `getDecoSafeInset` and the static `getDisplayDecoMode`. The attribute read calls `obtainStyledAttributes(attrs, ReflectionUtils.STYLEABLE, 2130968741, 2131886450)`, so the styleable array comes from a reflection utility rather than from resources. None of these names match what the project now provides.

The logger now lives in `logging.SwitchLogger`. Its methods are `log(tag, msg)`, `log(tag, msg, throwable)`, `warn` and `error`, so the existing three-argument `log` call with a null throwable still resolves. The reflection helper is now `reflection.ReflectionUtils`. Its string-named entry point is `invokeMethodByClassName`, which looks up the class and delegates to `invokeMethod`. The parameter order is the same as before, so each call site only needs the method name changed. The helper has no styleable constant. That is right, because a styleable array is generated resource data and does not belong to reflection. I'll import `com.hihonor.compass.R` and pass `R.styleable.HnBubble`.

I choose the string-named variant over `invokeMethod`, which takes a `Class<?>`, on purpose. The whole point of these calls is that `HwFoldScreenManagerEx`, `WindowManagerEx$LayoutParamsEx` and `DisplayDecoRegionEx` may be absent on a given device. Resolving them with a class literal or an early `Class.forName` in this file would move that failure here. `invokeMethodByClassName` catches `ClassNotFoundException` and returns null. `invokeMethod` catches both `InvocationTargetException` and any other reflective or runtime failure, logs it and also returns null. The callers are already written for null. The fold check only assigns when the result is a `Boolean`, so `isVerticalFold` keeps its false default. The display mode is checked with `instanceof Integer`. The deco path only goes on when `decoRegionObject != null`. The static `getDisplayDecoMode` call passes a null receiver, which the helper documents as a static call. `setAccessible(true)` is applied to the declared method, so non-public methods on these classes still resolve.

The edge cases deserve some care. `getDeclaredMethod` only finds methods declared on the named class itself, not inherited ones. It is worth confirming that each target method is declared on exactly the class string given. If it is inherited, the call returns null and the layout silently behaves as a non-fold, non-deco device. On the styleable side, `R.styleable.HnBubble` has to exist in the `com.hihonor.compass` resources. The indices the layout reads from `typedArray` must match that declaration's attribute order, or values will come back shifted. The default attribute and style ids `2130968741` and `2131886450`, and the colour id read from resources, are left as they are. They still need a look to be sure they resolve in this package.

Other code has to move with this. Anything else importing the old `log` or `reflect` packages needs updating. For example, `ThumbPosProperty` calls `SwitchLogger.warning`, which becomes `warn`. The new `HwTextView` package `com.hihonor.uikit.phone.hwtextview.widget` must actually supply the class this layout uses, and probably other widgets import the old path as well.

A test should inflate the layout with attributes set in XML and check that the styled values arrive. It should also cover a runtime where the vendor fold and deco classes are missing. There, construction and layout must not throw, `isVerticalFold` must stay false, the display-mode query must not produce a bogus mode, and the deco path must be skipped. Where the classes can be faked, a test should also check that the static `getDisplayDecoMode` call with a null receiver returns its value.